Inside a data-builder scope, building a nested Employees_TrackingTimesCategory map means constructing its builder by hand and passing in the scope's custom scalar adapters yourself. Test authors want one scoped call, buildEmployees_TrackingTimesCategory, that does this for them. It should match the other generated types and keep scalar adapters consistent.

Right now the Employees_TrackingTimesCategory companion only offers newBuilder(customScalarAdapters), which returns an Employees_TrackingTimesCategoryBuilder. To nest one of these maps while already inside a BuilderScope, a caller has to pull customScalarAdapters off the scope, construct the builder, configure it, and call build(). That is noisy. It is also easy to get wrong by passing different adapters than the surrounding scope uses. The other types in this package are getting the same treatment: Task, Partner, CalendarEvent, Customer, and more.

I'll add a top-level public inline extension on BuilderScope. It creates a fresh Employees_TrackingTimesCategoryBuilder with the scope's customScalarAdapters, applies the block, and returns the built Employees_TrackingTimesCategoryMap. Making it inline keeps the lambda free of allocation, as several siblings already do. Each call must start from an empty builder so nothing leaks between calls. The file needs the BuilderScope import. A test should check that the adapters are shared and that two calls produce independent maps.